The clear-cache confirmation listener is still tied to the old host fragment type. Its field is declared as EventFragment, yet it is built from the older host class and pulls the user view model through an accessor that no longer matches. The settings screen's clear-cache dialog should build and run against the current fragment and view model API, and the cache must still be cleared after the user confirms.

Today DialogActionListener stores its host in a field typed EventFragment, but its constructor takes an EventHostFragment, and the confirm branch calls host.getViewModel(). The router builds the listener from its fragment, so the constructor and the accessor must line up with the fragment type now used. The confirm path, which calls onClearConfirmed on the host and then launches the clearing coroutine, stays as it is, with one exception. The launch goes through launch$default with a mask of 3 and null context and start. I'll call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is the same defaults made explicit, and it drops the dependence on the synthetic default-args bridge.

So the constructor takes EventFragment, the EventHostFragment import goes, and the view model comes from getUserViewModel(). The work stays in the view model's scope rather than the dialog's, so dismissing the dialog does not cancel it. ClearCacheTask keeps the (viewModel, null) constructor shape, so the call site does not change. A test should confirm that code 1 calls onClearConfirmed before the launch, and that the task emits the clear event on the view model.